The stylish-text load task talks to its fragment through short, unclear methods (r0(), h(), k()) instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain, and it breaks as the fragments move onto the standard Fragment class. The task should use the standard, readable calls with its behaviour unchanged.

Right now the task builds the models on a worker thread, then posts a Runnable through fragment.r0().runOnUiThread. Inside, it returns early when fragment.h() is null. Otherwise it checks recyclerView and fragment.k().getPackageName() and attaches a new ListItemAdapter built from r0() and models. The other fragments are switching from b.l.d.m to androidx.fragment.app.Fragment and from h()/k()/D0() to getActivity()/getContext()/startActivity(). This fragment probably makes the same move, so the unclear accessors go away and this task has to follow.

I map each call by the role it plays here. r0() is used to post to the UI thread and to build the adapter, so it becomes requireActivity(). h() is only null-checked, so it becomes getActivity(). k() is only used for getPackageName(), so it becomes getContext(). I keep the null check in front, since getContext() can be null once the fragment is detached. The package-name condition and the recyclerView check stay as they are; only the accessor changes. I also need to check that the fragment class itself now extends the AndroidX Fragment. A test should pin down two cases: with the activity present, the adapter is attached and backed by the same models list; after detach, nothing is attached and nothing crashes.